When a service receipt line cost is distributed across child receipts by PO cost, two things go wrong. Children that point to a specific PO cost line are still skipped when their GL debit account differs from the PO cost's. And when the PO line has no order quantity, the share applied is inflated by the exchange rate. Each child should receive its correct percentage of the line cost.

In this loop I pick the PO cost for each child receipt. Then I skip the child with `continue` whenever the PO cost's gldebitacct differs from the child's, ignoring case. That account match is only a fallback for children with no explicit link. When `((ReceiptMbo)childReceiptRemote).getPOCostReference()` is non-null, the child has already been tied to its PO cost. An account mismatch there, for example after someone edits the child's GL account, should not drop the child from distribution. So I keep the account comparison, but only when that reference is null.

In the branch where `poLineRemote.isNull("orderqty")`, the code multiplies linecost by exchangerate before applying the percentage. linecost is probably already in the receipt's own currency, so the child gets a converted amount. The code comment expects 200 at 25 percent to give 50. I use linecost directly instead. I still need to check whether the branches below convert the same way; they may need the same fix.

Tests should cover three cases. First, a referenced child with a mismatched account still gets its share. Second, an unreferenced mismatched child is still skipped. Third, with no order quantity and an exchange rate other than 1, 200 at 25 percent yields 50.